The constructor of AnimatedGiftPreparationJob takes a download status listener under the meaningless parameter name `listener1`. This makes the constructor confusing to read and awkward to call with named arguments. The parameter should carry a descriptive name that says what it is for.

Right now the constructor takes `listener: JobStatusListener?` next to `listener1: DownloadStatusListener<in AnimatedGiftInfo>?`, which defaults to null. Its only use in this class is to seed `downloadListenerRef` as a WeakReference. The name `listener1` says nothing about its role, and it is easy to mix up with `listener`. I'm renaming it to `downloadListener`, which matches the field's KDoc ("The download status listener") and the `downloadListenerRef` field name. I'm keeping the type, the null default and the weak-reference wrapping as they are.

In Kotlin, a parameter name is part of the public surface when callers use named arguments. So I still need to search subclasses and call sites for `listener1 =` and update them. Positional callers are unaffected. This is a pure rename, so no new test is needed. The check is that the project compiles and the existing tests for the preparation job still pass.